The match screens build their top app bars through calls with unclear short names: an app-bar entry point under S and a defaults holder that supplies the bar colours and a height value. Nobody reading the screen code can tell that these are Material 3 top app bars, which makes the screens hard to review, debug or upgrade alongside the rest of Compose. I want these screens to use the named Material 3 top app bar API and its defaults, with titles, actions, colours and layout exactly as they are now. This continues the cleanup already under way for the scaffold and navigation bar.

This class dispatches on index to many composable bodies. Several branches draw a bar: they skip work when the flags say nothing changed and the composer allows skipping; otherwise they call S.w_2.e. Each call gets a title slot from a shared lambda holder (ScreenLambdas.dailyMatches, DialogLambdas.matchResults, LayoutTokens.myProfileTitle, TextTokens.tokenTitleLarge, SpacingTokens.tokenSpaceSmall), a remembered inner lambda wrapping another ScreenLambda index with the same content, a few nulls and 0.0F, and the composer plus two flag integers. One branch also passes a colours object built by d3_2.b from the primaryContainer and onPrimaryContainer entries of the current colour scheme, and reads d3_2.a into a local named elevation.

The problem is that these names tell a reader nothing. From the argument shape, a title slot, an actions-style slot, a colours parameter and trailing changed/default masks, S.w_2.e is the Material 3 TopAppBar in AppBarKt, and d3_2 is TopAppBarDefaults, with d3_2.b being topAppBarColors and d3_2.a being TopAppBarExpandedHeight. Other screens already move from J1_2.a to NavigationBarItem and from j2_2.a to Scaffold, so this file should follow the same pattern.

I will repoint each call to AppBarKt.TopAppBar and the defaults to TopAppBarDefaults, keeping every argument, every rememberComposableLambda key such as -730650839 and 647595845, and the flag pairs 3462/242, 390/250 and 390/186 unchanged. Swapping to the Kotlin-facing TopAppBar overload with named parameters would be tidier, but it would change which parameters are defaulted and could shift the mask meanings; keeping the positional form with identical masks is the change least likely to alter behaviour. The S.d3_2 import gives way to AppBarKt, and TopAppBarDefaults needs its own import.

Two points need care. The local called elevation actually holds TopAppBarExpandedHeight, and within this branch it is not passed into the call, so I keep it as a read and don't invent a use for it; the misleading name may deserve a follow-up. The comment above the colours call still refers to c and d fields, which no longer matches the named primaryContainer and onPrimaryContainer accesses, so it probably needs rewording. Also, the branch that passes ScreenLambdas.topBar in the fourth position differs from the others, which pass null there; that must stay as is.

Beyond this file, the remaining S-named calls in the other screen files need the same treatment, and I should check that the Material 3 artifact version on the classpath has TopAppBar and topAppBarColors with exactly this positional signature. If the signatures differ, the masks 186, 242 and 250 would apply to the wrong parameters, so it is worth confirming before building.

A test should pin down that each bar-drawing index still renders a top app bar with the expected title and actions content, that the profile-title branch uses the primaryContainer background and onPrimaryContainer content colours from the active scheme, and that skipping still happens when the flags indicate no change and the composer can skip. A screenshot comparison of these screens before and after is probably the quickest way to confirm nothing shifted.